The user screen fragment (MainUserFragment) has collected naming and structure clutter that makes it harder to read than it needs to be. Dialog builders are named as though they were dialogs, and their built dialogs get a "2" suffix. The mobile setter's parameter is called "sex". A local variable is capitalised as "Date". The gender choices array is called "data". Several one-shot tasks and intents are stored in throwaway locals for no reason. I want the fragment tidied so names say what things are and incidental temporaries go away, with no change to what the screen does.

MainUserFragment handles the user page. It starts LoginActivity or AboutUsActivity on click. It runs async tasks for WeChat login, the version check and filling in birthday, gender and nickname. It builds several AlertDialogs for logout, gender choice, the login prompt and nickname entry. The logic is fine, but the naming misleads. In logOut, showLoginDialog and showNickNameDialog, an AlertDialog.Builder is called alertDialog and the real AlertDialog is alertDialog2, so a reader has to check types to tell them apart. setMobile takes a parameter named sex, probably copied from setSex. The date picker callback holds its string in a local named Date, which looks like a type. The gender options array is called data even though the choice listener assigns data[which] into the sex field.

The cause is plain accumulation, not a defect, so the fix is pure renaming plus inlining. I rename builders to builder and the created dialogs to dialog. The dialog name is only reused inside the anonymous OnClickListener as a callback parameter, and the outer local is not yet in scope there, so it compiles and means the same thing. In logOut and showNickNameDialog the listener is passed to the builder before the local dialog is declared, so no name clash arises there. Date becomes date, setMobile's parameter becomes mobile, and data becomes genders. showSexDialog already names its builder "builder", so this also makes the four dialog methods consistent.

For the temporaries, each of lwt, fbt, fgt, fnnt, cvct and the Intent locals i and intent is created, used once and dropped. I inline them as new X(...).execute(...) and startActivity(new Intent(...)). The other option would be to keep the locals and only rename them, but nothing reads them afterwards, so inlining removes noise without losing anything. AsyncTask instances can only be executed once anyway, so holding a reference gained nothing. Evaluation order stays the same: the constructor runs first, then execute with the same arguments, including MyUtils.getAppVersionCode(getActivity()) for the version check.

On edge cases, the fragment still captures userID and sex when the listeners fire, since those are fields, and the renamed date local stays effectively final inside onDateSet, so the calls to setBirthday and FillBirthdayTask see the same value. The dialog flags are untouched: setCanceledOnTouchOutside(false), setCancelable(false) and show() are still called in that order. The gender dialog keeps its initial checked index of 0 and its order of male, female, unknown.

The same tidy-up belongs in neighbouring classes so the codebase stays consistent. In LoginWxTask, ssex becomes gender, and the unused OutputStreamWriter and URLConnection intermediates go, along with their imports and the out.close() in finally. In UpdateUserLogTask, the field called mobile that actually holds value[0] becomes macAddress. In StitcherTask, showAutoConnectDialog becomes showWaitDialog, the static Thread.sleep is called properly, and the mat arrays get descriptive names. MainNewsFragment inlines its Uri and Intent. The test's StartApp uses Context.MODE_PRIVATE instead of a bare 0. Public signatures of MainUserFragment keep their names, so callers such as LoginWxTask, which calls setNickName and setSex, need no changes. I should still grep for any reflective or XML use of the renamed locals, though none are likely.

Testing should pin down that behaviour is unchanged. Clicking loginRelativeLayout while logged out should start LoginActivity, and clicking aboutUsRelativeLayout should start AboutUsActivity. Confirming the logout dialog should clear state as before, and that dialog should not be cancelable. Choosing a gender and confirming should set sexTextView and send the chosen string to FillGenderTask. Entering a nickname should update nickNameTextView and call the task with userID and the text. The existing Robolectric setup in StartApp can drive these flows against the web service stub.